Opening an offerwall while the splash is still up interferes with the splash. The offerwall providers show and dismiss the same shared loading overlay that the splash uses, so an offerwall that answers early can take down the splash, or the splash can swallow the offerwall's indicator. The offerwall's loading indicator and the splash should be independent. Each should appear and go away on its own schedule, so the game's first screen stays intact whenever the user opens an offerwall.

Today BaseProvider.showLoading puts LoadingOverlay.getInstance() over the activity's content, and hideLoading dismisses that same singleton. The splash shows through that instance too. That is why the offerwall test first idles 11000 ms to get past the splash. It then checks that the singleton's overlayView has no parent, which only says something once the splash is gone. I plan to give BaseProvider a private LoadingOverlay of its own and leave the shared one to the splash. That is better than adding ownership checks or reference counting to the singleton, because the two uses never need to see each other.

The test should now open the offerwall with the splash still running. It should not idle past the splash in setup. After the offerwall answers, it idles 11000 ms and checks two things: the splash still goes (mUnityPlayer ends with no children), and the content frame is back to a single child, so the provider's overlay is gone. I also want to note two things in the test. OfferWallManager no longer copies the keys into AppConfig2, so the test sets them itself. And acgemc_openFyber probably opens nothing, because OfferwallManager.show() is empty, so only the IronSource and Tapjoy counts should move. The SDK-side test that expected AppConfig2.valueOne to be filled needs that assertion dropped.